On the order confirmation screen, a coupon discount the user has applied disappears whenever the footer row is rebound, for example when the list refreshes or the footer scrolls back into view. The pay total goes back to the undiscounted sum and the coupon text is cleared. The applied discount should stay visible across rebinds, the same way the usable-coupon count already does.

Whenever the footer binds, it clears footer.couponNumberTv, sets footer.payTv back to the undiscounted price, and then shows the cached couponCount again if it is zero or more. The applied discount has no such cache. applyCouponDiscount(money, flag) only writes into the current footer views, and if footer is null or couponLayout is not visible it simply returns. So any rebind, or a call made before the footer exists, loses the discount.

I'll use the same pattern as couponCount. applyCouponDiscount will first save couponApplied, couponMoney and couponFlag, and only then do the early-return check, so a call made before the footer is ready is still remembered. After the count is restored, the bind step calls applyCouponDiscount again with the saved values whenever couponApplied is set. That keeps the drawing logic in one place instead of copying it into the bind code. Calling it again rewrites the same fields with the same values, which does no harm. The discount has to be reapplied after the count so it isn't overwritten. Callers that clear a coupon probably need a look, because nothing here resets couponApplied. A test should apply a coupon, rebind the footer, and check that payTv and couponNumberTv still show the discount. It should also check that a discount applied before the footer binds shows up once it does.